The generated view injectors for our activities, starting with RecordsActivity, are written against the ButterKnife.Injector interface with instance inject and reset methods. That doesn't fit how the ButterKnife setup in this project calls them, so screens probably don't get their views bound. Each activity's views should bind and reset reliably.

Right now RecordsActivity$$ViewInjector implements ButterKnife.Injector<RecordsActivity>. Its instance inject looks up fifteen required views, number, name and time for ranks 1 to 5, through finder.findRequiredView, which throws if an id is missing. Its instance reset nulls them all again. My working assumption is that the ButterKnife binding we run against calls inject and reset statically on the $$ViewInjector class and does not offer the Injector interface. That would make the generic implements clause the problem. Adding static wrappers while keeping the interface would still depend on it, so I am dropping the implements clause and making both methods static. Their bodies and the required-view failure behaviour stay the same.

The same change is needed for SettingsActivity, SplashActivity, AdsViewActivity and MenuActivity. Anything that still creates these injectors or refers to ButterKnife.Injector needs a look. A test should open RecordsActivity and check that all fifteen fields are non-null. It should also check that reset leaves them null. The existing screen tests should keep passing, including the AdsViewActivity list-click case.